HistoryLayout no longer compiles against the reworked calculator and reporting code. StatisticsReporter has moved packages, and the calculator methods for reading the memory flag and inserting a history entry have been renamed. Update HistoryLayout so it builds and behaves as before.

Right now HistoryLayout imports StatisticsReporter from app.calculator.stats. It reads the memory state through calculator.getMemoryActive() to set the selected state of the memory view. When a user taps a history entry, it strips grouping commas and hands the text to calculator.insertFormula(historyItem, true). Elsewhere in the project the reporter now lives in app.calculator.report. The calculator exposes the boolean as isMemoryActive() and the insertion as insertProcess. So this file points at symbols that probably no longer exist.

I only want to follow the rename and keep behaviour the same. I won't add compatibility shims in the calculator or a wrapper here. The comma stripping stays, so a stored "1,234" is still inserted as "1234", and the true argument is still passed. The memory view still gets its content description, clear state and invalidate. Other callers of the old names probably need the same update, and I should search for them. A test should check that selecting a history item inserts the de-grouped text, and that the memory view's selection follows the calculator's memory flag.